On the step screen, the accelerometer-based step counter keeps listening after the screen is closed. Each time the screen re-initialises, another listener is registered on top of the old one, so steps can be counted more than once and sensors stay active after the screen is gone. Only one counter should be live while the screen is open, and it should stop when the screen is destroyed.

Right now initWrongView gets the SensorManager, builds a fresh local StepCount, resets it to zero and registers its step detector on TYPE_ACCELEROMETER at SENSOR_DELAY_UI. The comment says so outright: each call registers a new listener. Nothing ever unregisters it. Because the StepCount is a local, no reference to it survives the call. So a second call stacks another listener beside the old one, and both go on receiving accelerometer events. onDestroy only sets isNeedThread to false, so every listener outlives the activity. That keeps the sensor running and probably holds on to whatever the detector references.

I'll turn the local into a private stepCount field. Before initWrongView creates a new one, it unregisters the previous detector when the field is non-null. onDestroy unregisters it too. I prefer tracking the single instance over a blanket unregisterListener on everything, because the screen may hold other listeners I don't want to drop. Registration can return false when no accelerometer exists. Unregistering a listener that was never registered should be harmless, but that's worth confirming. A test should check that calling initWrongView twice leaves exactly one registered listener, and that none remain after onDestroy.